On the extend-IOU screen, the repayment summary in the money-back text reports the wrong interest figure for the new period, and so the wrong total due. It should show this period's interest, the carried-over interest and a correct principal-plus-interest total, so borrowers see what they will actually owe.

Right now the summary string is built from iouTmp.getAllInterest() in two places: once as the interest figure and once inside the total, which adds amountMoney and lastInterest. The comment says the total due is new-period interest plus remaining principal plus remaining carried interest. Since lastInterest is already added separately, getAllInterest() probably overlaps with the carried interest or counts more than the new period. That would double-count in the total and inflate the first figure. The intended value is the new-period interest, which getInterest() probably gives, though I still need to confirm how both methods are defined on the IOU entity.

The fix is to use getInterest() in both places so the label and the total agree. Changing only one would leave the displayed parts not adding up to the displayed total. The FenToYuan formatting and the extra lastInterest term stay as they are. A test should check the case with a nonzero lastInterest: the text must read interest plus last interest, and the total must equal getInterest() + amountMoney + lastInterest.